The network response helpers for subjects, SPU details, user info, uploads and messages still log through `logging.Logger2`. The project wants every call site moved onto the single `logging.Logger` so that logging is consistent, and ideally so that the duplicate logger can be dropped.

In `emitSpuGetDetail`, `repo.api.getTravelSpuDetail(id, lat, lng)` is called and the response code is logged with `Logger2.log("handResForResponse", ...)` before the `when (resApi.code)` branch runs. The same pattern shows up in many sibling helpers. Some call `Logger2.log`, others `Logger2.d` or `Logger2.i`. Keeping two loggers side by side splits configuration and output. The narrowest fix is to change the import and the receiver to `Logger` and keep each method name and argument as it is. I could pause to make the levels uniform, but that is a separate decision and it would change the log output.

This only works if `Logger` offers `log`, `d` and `i` with the same (tag, message) signature. I still need to confirm that before relying on it. I also have to find every remaining `Logger2` reference, including the files I haven't opened, or the project will not compile once `Logger2` is removed. A compile check plus a search for any leftover `Logger2` uses should be enough to verify this. Behaviour tests should see no change apart from where the log lines go.